Thumbnails in the video consumption multi-view list are meant to be loaded downsampled so that they never decode larger than the view needs. Right now the downsampling has no effect, so full-size bitmaps get decoded. This wastes memory and risks jank or out-of-memory crashes while scrolling. Make the downsampling actually apply wherever these thumbnails are loaded.

In VideoConsumpMultiViewAdapter, each Glide call does `.load(...).apply { RequestOptions().downsample(DownsampleStrategy.AT_MOST) }`. That `apply` with braces is Kotlin's scope function. It runs the lambda with the RequestBuilder as receiver, builds a fresh RequestOptions, throws it away and returns the builder unchanged. The existing comment even says the options are only built and never applied. So every `into(...)` call for `video_consump_field_img` and `field_img` loads with no downsample strategy set. I count four such call sites: the branch that uses URL after replacing the `@@width@@` placeholder with the screen width, and the branch that falls back to `full_image` or `fullimage`, once for each of the two view types.

The fix is to pass the options to Glide's own `apply(RequestOptions)` with parentheses, so that AT_MOST really reaches the request. I could also chain `.downsample(...)` directly on the builder. Using the same RequestOptions form keeps each edit small and easy to read. Once the call is fixed, the misleading comment goes. Other adapters probably use the same `apply { }` pattern and still need a look. A test should confirm that the request carrying the image into those ImageViews has DownsampleStrategy.AT_MOST set, and it should cover both the URL branch and the fallback branch.